EmojiMatcher still gets Android resources through the old BaseLib.getResources2() accessor. Move its lookups, when it builds a BitmapDrawable for a sticker and when it converts dp to px, to BaseLib's standard resources access. Behaviour must not change.

EmojiMatcher calls BaseLib.getResources2() in two places. One is when it wraps a decoded sticker bitmap in a BitmapDrawable. The other is in dpToPx, which multiplies dp by displayMetrics.density and truncates the result with toInt(). I'm moving both calls to BaseLib.resources so the emoji code uses the same accessor as the rest of the base library. I assume it returns the same Resources object, and I need to check in BaseLib that this is true and that the property exists as I expect. If getResources2() turns out to be unused after this, removing it is a separate question. I'll search the project for other callers before touching it.

Nothing else in the logic changes. The existence check, the catch that prints the stack trace, and the truncating conversion all stay as they are. The code comment's example is 17 dp at density 2.75, which gives 46 px. A test should pin that down, and it should also confirm that a missing file path still yields a null drawable.